The article shown on the detail screen is handed over through a public static field on DetailActivity named `list`. It holds a single Press, not a list, so every reader of that code (the adapter, MainActivity, the test base and the detail tests) is misled about what it holds. A few nearby names are just as unclear, such as an adapter parameter called `files` that is really a position. The goal is a naming cleanup: names that say what the value is, with the screen's behaviour left exactly as it is today.

DetailActivity keeps a public static Press that every caller assigns before starting the activity, because the Intent carries no extras. The screen then reads it in several places. The timestamp is parsed as UTC after turning "T" into a space and dropping "Z". The title and source are set on the text views. The content is cut just after the last "…" or, without one, at length minus 10, with +2 kept and capped at the length. The route path goes into StaticValues.gotoSourceWebURL, the picture name is loaded through Glide, and the route path is also used in the share body. The only problem is that this field is called `list` while it holds one article.

I'm renaming the field to `press`, keeping it static and public. I'm not converting the handoff to Intent extras or a Parcelable, even though the doc comment and the gotoURL note point at the static-field design as awkward. That is a behaviour change touching Press serialisation and every launcher. Here I only want the name to stop lying. Every read inside DetailActivity switches to the new name, with the substring arithmetic and parse pattern left character-for-character the same so nothing shifts.

Since the field is public, every writer outside the class breaks at compile time until it is updated. That covers MainCellAdapter.detailac, both spots in MainActivity (the direct assignment before startActivity and detailac(Press)), the reset in AppTestBase, and the DetailActivityTest setup. While in the adapter, I'm renaming its `files` parameter to `position` and fixing the doc sentence that said "at position files". In MainActivity's menu loop, the final copy `odev` becomes `category`, which describes what tikla receives. Other files may still reference `DetailActivity.list`, so a project-wide search is needed before building. The compiler will catch any that remain.

For tests, nothing new is needed in principle, since behaviour is unchanged. The existing DetailActivityTest should keep passing once it assigns `DetailActivity.press`. It sets a timestamp of 2026-12-01T08:15:00Z and content "One… two… [+12 chars]" under a Tokyo default zone. That checks both that the date still converts from UTC and that the content is cut after the last ellipsis. AppTestBase's reset must target the renamed field so state doesn't leak between tests.